The replication job class and several of its neighbours (the replication task, the job settings, the admin status class) are indented with three spaces, while the project's convention is probably four. The mixed widths make these files awkward to edit, make reviews noisier, and invite formatter churn whenever someone touches them. The goal is for these classes to follow the project's four-space indentation, including Javadoc comment bodies and wrapped continuation lines. Nothing else should change: no behaviour, no names, no string contents and no public API.

ReplicationJob is a small holder class. Its constructor reads the enabled flag, source, target, settings and tail sync from a ModuleConfiguration. It also has volatile runtime fields for the last update timestamps, the replicating-latest flag, the last error and the consistency check result, plus plain getters, setters and a toString. Every level is indented by three spaces. The Javadoc blocks sit three spaces in, so their inner asterisks are at column five. The wrapped second line of toString is pushed out to line up with the first. The file is readable, but it does not match the indentation I expect in the rest of the code base, so every edit here risks an IDE reformatting the whole file and burying the real change in whitespace.

Nothing is broken. The need is consistency. ReplicationTask, ReplicationJobSettings and BpcStatusAdminImpl carry the same three-space style, so I am converting them in the same pass. That way the replication area ends up uniform instead of half converted. This pass must stay whitespace only. If I fix naming, tidy imports or adjust logging at the same time, the review becomes hard to trust. Keeping it pure means a whitespace-insensitive comparison of old and new should come out empty, and reviewers can rely on that.

In ReplicationJob the mechanics are simple. Class members go to four spaces and method bodies to eight. Javadoc comments shift as whole blocks, so the leading asterisks realign one column past the opening slash. The continuation of the toString concatenation moves out to stay visually under the expression it continues. I have to leave the contents of string literals alone: "ReplicationJob{id='", ENABLED_FIELD's "replicationEnabled" and the separators inside toString must match character for character. Logs, tests or status output may depend on them.

I am doing this as a plain reindent and not by adding a new formatter configuration or build-time formatting rule. A project-wide formatting step would touch far more files and is a separate decision. It is still worth a follow-up look, so the drift does not come back.

In the sibling files, some wrapped lines need a judgement call. These are the try-with-resources header in ReplicationTask.execute, with its three BpcServicesTracker resources, and the long parameter list of the BpcStatusAdminImpl constructor. I will move their continuation lines along with the new indentation rather than re-wrapping or reordering anything, so the resource order and parameter order stay exactly as they are. The resource order matters because close order is the reverse of declaration order. Other classes in the replication package that still use three spaces probably need the same treatment, and I should check them before calling the area done.

No new behaviour needs a test. The existing tests around replication jobs, settings parsing and the status admin output should pass unchanged, and that is the real check that only whitespace moved. A whitespace-ignoring diff is the other check, and it should come out empty. If any test asserts on toString output, it should still pass byte for byte. That confirms the string pieces were not disturbed while the concatenation was rewrapped.